The file-tracking classes use inconsistent, oddly capitalised field and method names that make the code hard to read and easy to get wrong. Examples are uuID, num_Of_Packets, a private method starting with a capital letter, and, in the packet class, fields such as daTa, receiVed, PacketNo and Legger. The request is to bring these names into ordinary Java casing so the code reads naturally and matches the doc comments. The cleanup should not change behaviour. Public accessors such as getUUid, getTotalNumOfPackets, getData and getLegger should keep working for existing callers.

FileTracker holds a file's id, size and packet count, and it keeps a map from packet number to PacketTracker. The field names are a mix of styles: uuID, num_Of_Packets and fileSize sit side by side. The private helper IncreaseTotal_no_of_received_packets starts with a capital letter, so it reads like a type. pushAPacket and the missing-packet loop read PacketTracker's receiVed field directly, and that class also has daTa, PacketNo and Legger. The javadoc on the PacketTracker construction mirrors the same odd spellings. Nothing is functionally broken, but every reader trips over these names, and the mixed case invites typos.

I want each name to follow the usual lower-camel start and to stay as close to its current spelling as possible. So uuID becomes uuid and num_Of_Packets becomes num_of_packets, which matches the constructor parameter. The helper becomes increaseTotal_no_of_received_packets. In PacketTracker the fields become packetNo, data, received and legger. I am deliberately not reworking the snake_case names into full camelCase, and I am not renaming the public getters. getUUid, getTotalNumOfPackets, getData and getLegger are what outside code calls. Renaming them would widen the change to every caller for no behavioural gain, and the task asks that callers keep working.

These fields are package-private, not private, so code elsewhere in the package may touch them directly. FileTracker does exactly that with received, which is why the two classes have to change together. I still need to search the package for any other direct use of uuID, num_Of_Packets, receiVed, daTa, PacketNo or Legger, including tests, because a missed one is a compile error. Reflection or serialization keyed on field names is unlikely here, but I should check for it. The constructor's this.uuid = uuid assignment still resolves correctly, because the field is qualified with this. The same holds for this.num_of_packets, this.data, this.received and this.legger, which now share names with their parameters. The doc comments should be updated to the new names so they stay accurate.

Behaviour must stay identical. pushAPacket still increments the count only when the previous entry is null or not received. The missing-packet loop still assumes every index from 0 to total-1 exists. A test should check the following. Pushing a received packet twice for the same index counts once. Pushing a received packet over an unreceived placeholder counts once. getUUid and getTotalNumOfPackets return the constructor values. The missing-packet listing names exactly the indices not yet received.